The product-detail button bar and its presenter compare button types and statuses against bare integers: 1 for enabled, and 7, 8, 12, 13, 20, 21, 22 and 40 for buy-for-self, manifest, share-to-consumer, push-to-mini-shop, contact service, store, price sort and favourite. Nobody reading the code can tell which button a number means without a comment or the server docs. The same codes are repeated across files, so they can drift apart when one of them changes. These codes should have readable, single-source names, and every button should render and toggle exactly as it does today.

Right now ButtonsT decides each button's icon by chaining `type == 7`, `type == 8`, `type == 13`, and so on. It enables a button only when `getButtonStatus() == 1`. Two comments have to explain the numbers: "Only buttonStatus 1 is enabled" and "For type 8…". DetailPresenter repeats the same literals. It scans the data list for type 8 to read or set regularStatus, type 40 to read or set favoriteStatus, and type 13 to mark the push-to-mini button as done. The meaning of each number lives nowhere in code. That makes the bar hard to read and easy to break if one site gets a different value from the others.

I'll put named constants on ButtonModuleData itself: STATUS_ENABLE plus TYPE_BUY_SELF, TYPE_MANIFEST, TYPE_PUSH_MINI, TYPE_CONTACT_IM, TYPE_STORE, TYPE_PRICE_SORT, TYPE_SHARE_TO_CONSUMER and TYPE_FAVORITE. The model class is where the server contract for these fields lives, and both the view holder and the presenter already import it. A separate constants holder would add a file and scatter the meaning. I'm keeping plain ints rather than moving to a Java enum. The fields arrive as ints from the server, and an enum would need mapping code, plus a decision about unknown values that I don't want to make in a rename. The constant values must match the old literals exactly, or icons and toggles will silently stop matching.

Everything else stays the same on purpose. The if/else order, the grey override colours and the label swap for the manifest button are untouched. DetailPresenter still calls `setButtonStatus(0)` on the push-to-mini button. I'll leave that 0 alone here, because I'm only naming the enabled value, and a disabled name would need a check of what 0 means elsewhere. The existing comments still read correctly next to the named constants. The presenter's lookups by type move over in the same pass. Other places that compare these fields to literals probably exist and still need a search.

A test should pin each constant to its old integer. It should also check that a button with status STATUS_ENABLE is enabled and any other status is disabled. Finally, it should confirm that the presenter's favourite, manifest and push-mini updates still find the right item in a mixed list.